The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers: 33, 31, 29, 26 and 35. A reader has to remember which Android release each number stands for. Lint and IDE tooling also read these checks less clearly than the platform's named version codes. The gates cover the notification permission prompt, vibrator lookup, predefined haptic effects, waveform vibration and system bar colouring. They should read self-explanatorily and match the platform's own names. The behaviour on every device must stay exactly as it is now.

MainActivity gates several API-specific paths on raw integers. It asks for POST_NOTIFICATIONS only when SDK_INT >= 33. HapticsBridge.vib() uses VibratorManager from 31. The haptic method uses predefined effects from 29 and VibrationEffect.createWaveform from 26, falling back to the long[] overload below that. The status and navigation bar colour setters are skipped at 35 and above. Each number is correct, but the comments beside them ("Android 13+", "API 31", "Pre-26", "API 35+") are the only thing tying a number to a release. If a comment drifts, the meaning drifts with it.

The cleanest fix is to swap each literal for its Build.VERSION_CODES name. Those names are TIRAMISU for 33, S for 31, Q for 29, O for 26 and VANILLA_ICE_CREAM for 35. They are compile-time int constants with the same values, so every comparison keeps its operator (>= or <) and its threshold. One option is a small helper such as an isAtLeast(int) method. Another is private constants of our own. I'm not doing either: both would add indirection without adding meaning, and the platform names are what lint's version-check analysis and other Android developers expect to see.

The one real edge case is that VANILLA_ICE_CREAM exists only when the project compiles against SDK 35 or newer. The file already calls setStatusBarColor and talks about API 35 behaviour, so compileSdk is probably high enough. I still need to check the build configuration before relying on it. TIRAMISU, S, Q and O are older, so they are fine under any compileSdk that already resolves POST_NOTIFICATIONS and VibratorManager. The switch on stage, the null default to "tap" and the try/catch around vibration all stay as they are.

No other files need touching, and no new imports are needed because Build is already imported. For tests, a behavioural check is enough: notification permission is requested only on 33+, the VibratorManager path is taken from 31, predefined effects are used from 29, and the bar colour setters run only below 35. Robolectric with @Config(sdk=…) at each boundary would pin this down. The main aim is to confirm the refactor changes nothing at the edges, such as 32 versus 33 and 34 versus 35.